The dashboard and batch stats presenters each carry their own copy of the code that turns a server timestamp into a display string in the device's zone, pulling format patterns from app resources. The two copies can drift apart, and each presenter depends on the application context just to format a date. I want one shared way to format server date-times and times, used by both screens, with output unchanged.

Right now DashboardPresenter.formatDateTime calls DateUtils.convertDateFormat, reading the input pattern from R.string.date_format_Z_gmt and the output pattern from R.string.date_format_hour_minute_month_name through ValmeraApplication.getAppContext(). formatTime uses the same input pattern with a hard-coded "hh:mm a". BatchStatsPresenter repeats both methods word for word. Since DateUtils already owns convertDateFormat, I'll add two static helpers there, one for date-time and one for time only, that hold the resource lookups, and have both presenters delegate to them. The presenters then no longer import ValmeraApplication or R. I'm keeping the presenter methods as thin wrappers rather than having views call DateUtils directly, so the view code doesn't need to change; the doc comments move onto the helpers.

Behaviour must stay exactly the same: the same patterns, and unparseable text still comes back unchanged as convertDateFormat does today. I should check for other presenters with the same copy before I finish. A test should fix a known GMT timestamp in a fixed default zone and assert both output strings, plus the passthrough for bad input.